The "My Debt - Credit Cards" activity no longer builds against the current declarations it depends on. The base activity, the click-apply view, the usage-per-card view and their info types, and the seen-offer tracking interface have all changed shape. The activity still uses the old page-name override, the old named arguments, an untyped view list and an experiments manager it can no longer reach. It needs to compile again and behave exactly as before. That means the same page name, the same callbacks, the same offer positions and the same large-card-image experiment check, so analytics and offer tracking on this screen stay unchanged.

Right now the activity declares `pageName` as an overridden `val` initialised to "My Debt - Credit Cards". It builds a `MyCreditDebtClickApplyViewInfo` and two `DebtDetailsUsagePerCardInfo` objects using named arguments such as `tabReferenceIndex`, `percentile`, `tileName`, `transunionUpdateCallback` and `closeClickListener`. It calls `bindInfo` and `bind` with `info` and `isLargeImageVariation`. It reads `experimentManager` as if the base class supplied it, and it overrides `viewList` as `ArrayList<Any>`. Those declarations have probably all moved on, which is why the file doesn't compile. The fix is to follow the current signatures while keeping every value the same.

For the page name, `BaseActivity` now seems to expect a `getPageName()` function rather than a property. I'll override it and return the same string. Kotlin call sites that read `pageName` keep resolving through the getter, so the many `pageName = pageName` arguments stay as they are. Since `experimentManager` no longer seems reachable from the base class, I'll add a private property with a getter that fetches `ExperimentsManager` from `AppComponent2.instance` on each access. The other option would be to pass it in or add it back to the base class. That is a wider change that other activities would feel, so the local getter is the smaller step. `viewList` becomes `ArrayList<Triple<String, SeenOfferModel, Int>>` to match the tracking interface. Related activities are moving to the same type, so I'll keep it consistent with them.

Most of the work is renaming named arguments, and the risk there is mapping a value to the wrong slot. On the click-apply info, 2 goes to `type`, the grade to `grade`, "Our Rec BT" to `pagePosition`, and the next offer position stays `offerPosition`. The two listener slots that took the activity become `callback` and `trackSeenOfferScreen`. The function references move to `onApplyClick`, `onViewDetailsClick`, `onImageClick`, `onTitleClick`, `onBackgroundClicked`, `onCreditCardRedesignTooltipClick`, `onLinkClick` and `onLinkLongClick`. The usage info follows the same pattern, with `accounts`, `dorviRelApplyCallback`, `adapterCallback` and `onDebtPayOffClick`. The four activity slots all receive `this`, so a mix-up among them would at worst be a type mismatch the compiler catches. The lambda and function-reference slots need the most care. The rebind path passes `::onApplyClicks` rather than `::onApplyClick`, and I'll keep that exactly as it is.

The experiment flag now goes to `isPersonalFinance` on `bindInfo` and `showCreditCardsOffers` on `bind`. Those names are unclear given what they carry. Still, the value stays `isVariationAfterFeatureTest(experimentManager, Experiment.LARGE_CREDIT_CARD_IMAGES)` in all three places, so behaviour doesn't change. Whether those parameters really mean large images is worth a separate look.

The `onLinkClick` callback type now seems to supply a nullable click item, so its last parameter becomes `String?`. That only works if `ClickEvent2.clickItem` accepts null, which I still need to confirm. If it doesn't, I'll need a fallback value. The offer-position callback is still set before `bind`, so positions raised during binding are still caught. The other activities and fragments touched alongside this one are aligning to their own base classes. Some go to `getPageName()`, others to a `pageName` property, so each one follows its own base class and they shouldn't be made uniform.

Compiling is the main check. Beyond that, a test should confirm that `getPageName()` returns "My Debt - Credit Cards". It should confirm that the click-apply view and the usage view receive the same experiment result as `isVariationAfterFeatureTest` for `LARGE_CREDIT_CARD_IMAGES`. It should also confirm that clicks on apply, details, image, title, background, tooltip, link, long link and debt payoff reach the expected handlers, and that seen offers land in `viewList` as triples.